DelegatingLambda, the setter wrapper for a two-receiver mutable property, is written against opaque types (sb2, jp1, oa2, ub2, nb2) and hides its role behind unclear method names (G, x, r). It should read as what it is: the setter of that property, callable as a three-argument function. It should still forward every call to the owning property's setter and return the same unit result.

Right now the class extends sb2, implements jp1 and holds an oa2 owner. Both G and x return that owner. Its r method reaches into the owner's n0 lazy value, casts it back to DelegatingLambda, calls call with the three arguments, and returns q45.a. So it is clearly a property setter that forwards to the owner's cached setter, but none of the names say so. The fix is to base it on KPropertyImpl.Setter, implement Function3 over Object, Object, Object returning Unit, and type the owner as KMutableProperty2Impl. I plan to override only getProperty and drop x, since the base class probably covers that accessor. It is the same treatment StateDelegate gets as a KPropertyImpl.Getter, so the two should stay consistent.

With the real owner type I can call _owner.getSetter().call(...) directly, which drops the raw n0 access and the cast back to this class. invoke still returns q45.a and now declares Unit, so q45.a probably needs a look to confirm it is Unit's instance. A test should check that invoke forwards all three arguments in order to the owner's setter, and that getProperty returns the owner.